When the main screen is recreated by a configuration change such as rotation, the category pages on the discovery tab lose their category. Every page comes back showing the default index-show list, not its own category's articles. A user who rotates the device on, say, the second category page then sees the wrong articles. Each category page should keep its own category across recreation. A test should cover this, checking that after recreation the page still lists that category's items.

ArticleFragments keeps its category in a plain field, classId, which is set only by the one-argument constructor. When the framework recreates the fragment, it calls the no-argument constructor. Its comment already admits that classId then stays 0, so the page loads the index-show list. After a configuration change, every page in the discovery pager probably comes back as the index-show list, and none shows its category. The cause is that nothing restores the category across recreation.

The usual fix is to store the category in the fragment's arguments Bundle, because the framework saves and restores arguments along with the fragment. The one-argument constructor will put classId into a Bundle under "classid" and call setArguments. onCreateView will read it back whenever getArguments() is non-null. I read it in onCreateView because that runs before the list loads. I will also update the constructor comment. Saving it in onSaveInstanceState would also work, but arguments are simpler. Existing callers can keep using the one-argument constructor unchanged. A fragment built with the no-argument constructor and no arguments still falls back to 0, which matches the index-show behaviour the first page probably relies on.

For the test, I will extend the existing discovery test. It will keep the ActivityController and call recreate(), then open the news tab again and switch the pager to item 1. It looks up the child fragment by its "android:switcher:" tag under the fragment tagged "2" and waits for the list to fill. The assertions are the exact row count (3) and a category-specific title in row 1, "一平米的阳台也能打造小花园". Together they prove the page shows its category rather than the index list.